The sprite's movement step never takes the smallest size. When the combined offset dx + dy toward the target tile is under 30, the sprite still uses the middle shift of 3 and not 2. Short approaches should move more gently, as the tiers intend.

In MapSprite, bigStep starts at 4 and then goes through an if/else-if chain. The first test is dx + dy < 60, which sets 3, and the else-if tests dx + dy < 30. Any value below 30 is also below 60, so the first branch always takes it and the value 2 can never be reached. The comment even describes only two tiers, 4 and 3, which matches what runs now and not what the code was meant to do.

The fix is to test the narrower bound first: below 30 gives 2, then below 60 gives 3, and anything else keeps 4. I'm keeping the chain rather than recomputing the value from the sum, because it reads closest to the intended tiers, and I'll update the comment to name all three. The sum is signed, so a movement up or left makes it negative and it falls into the 2 tier. Tests should pin the boundaries: 29 gives 2, 30 and 59 give 3, 60 gives 4, and a negative sum gives 2.